The preferences helper no longer exposes its settings as readable properties, only as explicit accessor calls, so the recipe builder and the other screens that read the version, ad, locale and timing settings no longer compile. They need to build again with unchanged behaviour.

In BuildRecepte, both the outer loop over recepteS and the inner loop over multypl_recept read preferences.ver. When it is 2 they prefix the recipe name with "d2_", and otherwise they use the raw name. The raw name still feeds the "it_d" check. Property syntax like preferences.ver only resolves when Kotlin sees a Kotlin property or a Java-style getter. With the preferences class now offering plain functions, these reads are probably the compile errors, so I switch both to calling the version accessor directly. I could instead add Kotlin properties on the preferences side so that no caller changes. But the same shift runs through every screen (HeroActivity, PickerActivity, ManualActivity and the others), and calling the functions explicitly keeps one style throughout.

The version logic itself must not change. A test should check that version 2 produces "d2_"-prefixed names in both loops, that version 1 leaves names raw, and that the "it_d" check still uses the unprefixed name.